The share action in the dictionary menu still calls into the adapter, a collection helper and the share dialog through short, opaque names like `e_3.g`, `H`, `G0` and `Q0`. The controller now exposes a typed adapter and fragment manager. This handler should use readable library calls, so the selected words can still be shared and anyone can follow what the code does.

Right now the share branch pulls the rows from `controller.adapter.e_3.g` and keeps the ones with `selected` set. It sizes the id list with `m.c.a.c.a.H(selectedItems, 10)`, builds a `ShareWordsDialog.ShareWordsDialogArgs`, then hands the bundle over and opens the dialog through `G0` and `Q0`. The controller's `adapter` field is now an `AsyncListDifferDelegationAdapter<WordItem>` and `fragmentManager` is a `FragmentManager`, so those unclear member chains no longer fit. I'll read the rows with `getItems()` and size the list with Kotlin's `CollectionsKt.collectionSizeOrDefault`. The dialog gets its bundle through `setArguments` and is opened with `show(controller.fragmentManager, null)`, the same pattern the voice-recognition handler uses.

The dialog's args class becomes `ShareWordsDialog.Args`. The bundle key is that class's name, so the dialog must read its arguments under `Args.class.getName()` too. I still need to check that the dialog side uses the same key, or it will find nothing. I'll keep the behaviour as it is: with nothing selected the dialog still gets an empty id list. A test should select a few rows and check that exactly their ids reach the dialog under the args key. It should also cover the empty-selection case.